When two documents are compared, a style whose character formatting differs between them is not marked as a tracked change. Style formatting differences should show up as format revisions attributed to the comparing author and date, so reviewers see them alongside the other tracked changes.

The document comparison walks styles by name, but Style has no way to check itself against its counterpart in the other document. I want a package-level method that takes the other style. If the style types differ it returns false so the caller can treat them as unrelated. Otherwise, when both character formats exist and compare() says they differ, the format records what changed through compareProperties. It is then flagged as a changed format with the document's m_authorName and m_dateTime, and handed to characterFormatChange with a null item, since a style is not a paragraph item. That reuses the document's format-revision path, the one EntityCollection now calls under the same name, instead of building a Revision here by hand.

A null character format on either side is skipped silently. The comment mentions formatted styles comparing further formats; those probably belong in subclasses. Tests should check that a differing font on a same-named style yields one Formatting revision with the right author and date, that identical styles yield none, and that a type mismatch returns false.